If the splash screen is closed before its minimum display time has passed, for example by pressing Back, the app still moves on to the next screen a moment later. Leaving the splash screen should cancel that pending navigation, so a closed splash screen never launches anything.

The splash screen measures elapsed time against 2000 ms. When less has passed, it posts an anonymous lambda that calls toNext() onto the shared MyApplication.mHandler with the remaining delay. Nothing keeps a reference to that lambda, so onDestroy cannot cancel it. The handler belongs to the application, so the callback outlives the activity. It fires after the user has left, runs toNext() on a destroyed activity, probably starts the next screen anyway, and holds the activity in memory until it runs.

My fix is to keep the runnable in a final field and post that same instance. onDestroy can then call removeCallbacks with it before the existing mList cleanup. Removing all callbacks and messages with a null token would also clear work that other screens posted to the same shared handler, so it is not an option. When 2000 ms have already passed, toNext() runs directly and there is nothing to cancel. A test should finish the activity before the delay ends and check that toNext's navigation never happens.